The send-gift dialog in the chat room no longer matches the gift combo view and the API service it uses. Those two now expose their callbacks, flags and API handle as Kotlin properties, so the dialog's Java-style setter calls and its `getApi()` lookup no longer fit. The dialog needs to work against the new shape, keeping its behaviour exactly the same, so the module builds and gift sending keeps working.

Today the dialog wires `GiftsComboView` through setter-style calls. `setOnSendGift` forwards the chosen params to `sendGift`, and `setOnShouldDismissDialog` calls `dismissAnimated`. `setShowCharm` gets whether the current session has a non-empty `seat_list`. `setPackageEntry` gets a `GiftsViewRequestEntry` built from the selected uids and the room id. The send request goes through `ApiService.getApi().roomSendGift`. The combo view and `ApiService` are being reshaped to expose these as properties (`onSendGift`, `onShouldDismissDialog`, `showCharm`, `packageEntry`, `api`), so those call sites have to become plain assignments and property reads.

I could keep setter shims or a `getApi()` accessor on the other side so nothing here changes. But that leaves two ways to do the same thing, and the neighbouring callers are already being moved over. `GiftsPickerView` switches to `selectDefaultGift`, `packageEntry`, `onSelectGiftChange` and `selectedGift`, and the PK dialog to `disableBgDismiss`. Going the same way keeps things consistent.

The lambdas must still fit the property types. `onSendGift` takes one argument, used as `it`, and `onShouldDismissDialog` takes none. The charm expression stays `seat_list?.isEmpty() == false`, so a null list still means no charm. Its guard on `currentSession` and `LiveCenter.getCurrentRoom() == room` is unchanged.

Other `ApiService.getApi()` or combo-view setter callers probably exist and still need a look. Not every component moves toward properties, though: the load-more adapter's state calls go the other way, to `setLoadMoreState`, so I won't assume a blanket rule.

A test should pin down the following. Sending fires `roomSendGift` with the same params. The dismiss callback closes the dialog. The charm shows only with a non-empty seat list. The package entry carries the selected uids and the room id.